The mod no longer compiles. The fabricator preview's reflective render entry point hits a checked exception it does not declare, and several other classes have type errors. It needs to build again without changing what the preview rendering or the item registration does.

reflectRender is shaped like an invocation handler. It casts the arguments array in render's order and calls render, and it always returns null. The compiler rejects it because the call probably throws InvocationTargetException, perhaps from reflective work inside render, and reflectRender neither catches nor declares it. I could catch it and rethrow it wrapped in a RuntimeException. But that hides the real failure under another layer. A real InvocationHandler.invoke is allowed to throw anything, so adding InvocationTargetException to the signature fits the method's shape better and lets the exception pass through unchanged. The documented behaviour stays as it is: a null Integer argument still throws when it is unboxed.

Anything that calls reflectRender now has to handle or pass on the checked exception, so those call sites still need a look. Other compile fixes go in alongside this one. The tech supplier and the creative-tab lambdas move from Supplier of Object to Supplier of Item, and the reward pool uses a nested Tier record. A test should check that the build succeeds and that an exception thrown inside render reaches the caller of reflectRender as InvocationTargetException.